The ad view code is full of bare numeric literals where Android framework constants belong. These include layout params passed as -1, visibility passed as 0 and SDK checks against 21. Readers have to remember what each number means, and mistakes are easy to miss in review. Replace these magic numbers with their named framework equivalents. Runtime behaviour must stay exactly the same.

In BannerAdView2, the flipper's image views are added with FrameLayout.LayoutParams(-1, -1), the rounded outline is guarded by Build.VERSION.SDK_INT >= 21, and notifyAdShown calls setVisibility(0). Each literal equals a framework constant: -1 is MATCH_PARENT, 21 is LOLLIPOP and 0 is VISIBLE. Nothing is broken. The problem is readability, and this is the same cleanup I'm doing across the other template views and containers. I'm using FrameLayout.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.LOLLIPOP fully qualified so each call site reads naturally. Build is already imported here because the SDK check uses it. In notifyAdShown, plain VISIBLE resolves through View inheritance, so no new import is needed there. In the other files, the gravity literal 17 becomes Gravity.CENTER, which needs an import, and -2 becomes WRAP_CONTENT.

These are compile-time constants with identical values, so the generated code should not change. The comparison stays >= and the outline and clip-to-outline calls still run on Lollipop and newer. I'm deliberately leaving the encoded string and resource lookups alone because they are out of scope. No new behaviour needs a test. It is enough that the view still builds and that the banner still becomes visible and fills its flipper as before.